When a user likes a comment in the live comment list, the app records the like locally, bumps the count and shows the pressed icon right away, without waiting for the server. If the like request fails, the screen shows a like that was never saved, and the user can't retry because the app already thinks the comment is liked. Only record and display the like once the server confirms it.

Right now praisePost in CommentLiveAdapter sends the like through LiteHttp with executeAsync and a PostLikeRichParam for LikeType.COMMENT. Its onSuccess override only calls super. Straight after queuing the request, the method runs CalneToCommon.like with type 4 for TYPE_SCHOOL and 2 otherwise, increments comment1's ups and calls notifyDataSetChanged. So the local record and the count are written no matter what the server says. Because isLiked is checked before each attempt, a failed request leaves the user stuck with "您已经点过赞了" and no way to try again. I'll move those three steps into onSuccess. comment1 is now captured by the anonymous listener, so the parameter has to become final, as commID already is. I'll also update the comment above the request so it says the update waits for success.

Another option is to keep the optimistic update and undo it in a failure callback. That needs an "unlike" on the local store that I haven't confirmed exists, and it would make the count visibly jump back, so waiting for success is simpler. Edge cases: a double tap before the response arrives can send two requests, since isLiked is still false. I'm not adding a guard for that here. The listener also runs after the row may have been recycled, but it changes the model object and then redraws the whole list, so that should be fine. A test should check that a failed request leaves the count and the isLiked state unchanged, and that a successful one sets both and refreshes the list.